When the contact sync call fails while finishing a collect action, nothing happens. The action is never saved and the screen never closes, so the user is stuck and the contact change is lost. A failure should keep the change for a later retry and still finish normally.

Today `BaseNetService.syncAction` is given a `MyObserver<String>` whose `onError` is empty. The comment on `onCompleted` says the action is saved and the screen closed through `doaction` with way 2 only after the contact sync finishes. So on a network error neither step runs, and the contact change is dropped. The wanted fix is to queue the failed sync locally and then carry on as if it had completed.

In `onError` I set the action's route to "api/syncAction" and store it with `SQL.getInstance().insertSyncBean(action.toString(), 4)`. The type 4 probably marks it for a later background resend. Then I call `onCompleted()` directly rather than copying its body, so both paths share one way out. I also update the comment to cover the failure path. I still need to check that whatever replays type 4 entries reads that route. A test should force `syncAction` to fail and check two things: one type 4 row is stored, and the screen closes with way 2.